The provider for DefaultRemoteTextManagerFactory, in the fasttrack remote presentation package, implements an interface with an unclear name, Badge9IZ8Weo. The project's other generated providers are moving to Dagger's standard factory contract. This one should do the same so the codebase is consistent and the class reads as a normal injection factory.

DefaultRemoteTextManagerFactory_Factory currently imports o.Badge9IZ8Weo and implements it raw. In practice it works as a provider whose get() builds the manager. The same move is happening across many sibling classes. These include the financiamiento copy of this same factory, the mapper factories, the HiltModules key-module factories and several providers in package o. Each of them now implements dagger.internal.Factory. If this one is left on the old interface, it stands alone and anything typed against Factory cannot use it.

The smallest fitting step is to swap the import for dagger.internal.Factory and the implements clause to match. I'll keep the raw type, because the class already used the old interface without a type argument. Adding a generic would mean touching the get() signature too. The class body, including the secondaryState parity field and its branch checks, stays as it is. I still need to check that no other file casts this class to Badge9IZ8Weo, and that Factory's get() is compatible with what this class declares. A compile of the module plus an injection smoke test should confirm that get() still returns a working manager.